The generated view-binding classes, IconTextBinding among them, do not compile. Their constructors do work before calling the superclass constructor, and they refer to the data-binding base class by the unclear name f_2. They need to build cleanly and wire each view exactly as they do now.

Right now the public IconTextBinding(View) constructor stores the result of f_2.Q(view, 4, null, viewIdMap) in a local array before calling super(...). Java requires the superclass constructor call to come first, so this does not compile. The same pattern appears in SearchBinding, ResetDialogBinding, ActivityMainBinding and the other binding classes, so they all need the same fix. I also want to refer to the base class as ViewDataBinding instead of f_2, and update the imports to match.

I could put ViewDataBinding.Q(...) directly inside every super argument, but that would call Q once per argument, and each call would return its own array. Instead I'll have the public constructor delegate with this(view, ViewDataBinding.Q(...)) to a private constructor that takes the Object[] bindings array. Q then runs once, and the public signature stays the same. The slot order has to stay as it is: the subtext view in slot 3 is passed before the text view in slot 2. A test should inflate the layout and check that each field refers to the right view.